Image loading in the common module goes through two helpers. The `ImageLoader` object has a `loadImage` entry point, and the Glide request options used by the `loadImg` data-binding adapter come from a separate `GlideHelper`. Callers such as the drink-water detail screen and the change-drink list adapter depend on the old `loadImage` name. We want one image-loading helper with a short, consistent call name and one shared set of default request options. Every existing caller should move to it, and icons and bound images should look exactly as they do now.

Right now the drink-water detail fragment reads `SELECT_DRINK_DRINKS_NAME` from MmkvStore, defaulting to "水". A `when` over nine drink names calls `ImageLoader.loadImage(activity, <mipmap>, mDatabind.imageView)`, and any other name leaves the image as it is. `ToolChangeDrinkAdapter` calls the same `loadImage` with `item.dwIcon` on each bind. The binding adapter is a separate path. It builds its own Glide request and applies `GlideHelper.requestOptions()`, so the default options live in a different helper from the one the callers use.

I'm consolidating onto `ImageLoader`. It gets a shorter `load(context, model, imageView)` entry point and exposes `defaultOptions`, which the `loadImg` binding adapter then applies in place of `GlideHelper.requestOptions()`. I could keep `loadImage` as a deprecated alias, but then two names would stay in use. Renaming at each call site is mechanical and keeps the API single. In the binding adapter itself the function name `loadImage` stays, because data binding finds it through the attribute, not the method name. The `GlideHelper` import goes. Whether `GlideHelper` can be deleted still needs a project-wide search.

In this fragment the change is only the method name in each of the nine branches. The mipmap resources, the `when` keys and the fall-through behaviour for unknown names all stay the same. The "啤酒" branch keeps its missing space after the arrow. That's cosmetic and I'll leave it alone. `activity` is nullable here, so I need to check that the new `load` signature accepts a nullable context the way `loadImage` did. If it doesn't, this won't compile. Other callers of `loadImage` in unseen files must move too.

For tests, the main check is that the build compiles with no `loadImage` references to `ImageLoader` left. A behavioural check would confirm that each of the nine stored names still shows its icon and that an unknown name leaves the view untouched. I'd also check that the `loadImg` binding shows the same placeholder and error handling as before, which depends on `defaultOptions` matching the old request options.